The booleans translation test only checks the count9 line in the error SAL file written when translation fails. It says nothing about how an arbitrary bottomed BOOLEAN value is written. That output should be pinned down too, so a regression in it gets caught.

Right now the booleans test expects translation to throw a SALException whose message mentions functions whose range is boolean. It then reads booleanserror.sal and uses assertContainsAll to check one fragment: the count9 set over X__BOOLEAN__Bottomed, listing pairs such as (X__1, TRUE__) and (X__1, BOOLEAN__BB). The same error file probably also contains how the translator writes an arbitrary bottomed boolean value. If that part changed, nothing would notice.

Since assertContainsAll takes several strings, I can pass a second expected fragment in the same call rather than write a separate assertion. That fragment is the sequence over BOOLEAN__Bottomed with BOOLEAN__BB and 3, followed by ! bottom(TRUE__). I'll add a short comment saying it is an arbitrary bottomed value, because the expression is hard to read. Only this test needs to change, and it has to match the translator's exact output text, spacing included.